The UI code calls the shared string-lookup and display helpers under names that no longer match how the rest of the codebase refers to them. The lookups cover the payment amount, product name, user name, denomination tip, yuan suffix and recharge link, and the helpers include the mdpi density check and the link-text builder. These views should move to the current helper names so that the project compiles against one consistent helper surface. Every view must render as it does today: the same strings, the same highlighted clickable link, and the same density-specific artwork.

Today FixedPayView fetches every localized string through StringResolver.resolve with a ResourceKey. That covers the payment amount format, the product name and user name formats, the denomination tip, the recharge illustration and the yuan suffix. It builds the clickable recharge label with DisplayUtil.buildLinkText and picks Mdpi artwork for the denomination selector with DisplayUtil.isMdpi. The same older names appear in LoginInputDialog, AutoLoginProgress and PayAlertDialog, and PayAlertDialog also uses DisplayUtil.dipToPx next to the dpToPx that other views already call.

The problem is naming drift. The helpers are now exposed as StringResolver.getString, DisplayUtil.createHighlightSpan, DisplayUtil.isMdpiDisplay and DisplayUtil.dpToPx. The views need to call those names so the project is consistent and does not keep a second set of aliases alive. I plan to update the call sites, not add forwarding methods under the old names. Forwarding shims would leave two spellings for every helper, and the next person would again have to guess which one is current. Fixing every caller is mechanical, and the compiler will point out any caller I miss once the old names are gone.

In FixedPayView each call keeps its arguments and its surrounding logic. The amount is still formatted as this.amount / 100 through String.valueOf. The recharge text is still passed as both the full message and the link text, with colour 0xFFEE720E and this.clickableSpan, so the whole label stays coloured and clickable. I am assuming createHighlightSpan takes the same parameters in the same order as buildLinkText, and I need to confirm that. The Mdpi check still chooses between the Mdpi input_select images and the default ones, and the yuan suffix is still appended only when indexOf returns -1. getString probably returns exactly what resolve returned for each key. Otherwise the format strings would break, and I still need to check that.

The edge cases are whatever semantics might differ between the old and new helpers. If isMdpiDisplay uses a different density test than isMdpi, the artwork branch flips on some devices. AutoLoginProgress is the place I have to watch most closely. There the button-size branch currently asks DisplayUtil.isSmallScreen, and it will ask isMdpiDisplay instead, while its comment still talks about small screens. A small screen and an mdpi density are not obviously the same thing, so I need to look at both implementations. Then the code and the comment should agree about which devices get the 80x42dp button.

Other files change in the same sweep. LoginInputDialog, AutoLoginProgress, PayAlertDialog and probably further views use the same helpers. A project-wide search for resolve(, isMdpi(, buildLinkText, dipToPx and isSmallScreen should catch the rest. Once nothing references the old names, they can be dropped from StringResolver and DisplayUtil.

A test should pin down the visible output. For FixedPayView, each resolved string should match the expected resource text. The recharge span should cover the full message and carry the expected colour and click handler. The denomination view should gain the yuan suffix only when the suffix is missing. The Mdpi artwork should load only when the density check is true. For AutoLoginProgress, a test should fix which button size is chosen on a given screen configuration, so that any change from the earlier small-screen behaviour is deliberate and visible.